The table read from data slot 98 in GameState is named as if it held level unlocks. In fact every caller uses its value as an offset into the string table, starting at 83, to build a rank or title shown next to the unit name. Rename it so the name reflects that. The comment in countCompleted also wrongly says the status array is indexed by level. Behaviour must stay the same.

GameState loads table 98 into levelUnlocks. getUnlock(index) returns levelUnlocks[index][level]. Every caller passes SaveData.getDifficulty(), either directly or through a local variable. Every caller then adds the result to 83 and passes that to GameData.getString to get a name shown beside the unit's name. The callers are ScoreScreen and several dialog and summary panels in GameScreen. So the value is a title index chosen by the save's difficulty slot and the current level, not an unlock. The GameScreen callers' local variables are still called unlockName. I'll rename the field to levelTitles and the accessor to getTitle. I'll name the accessor's parameter farmer, since the first index chooses the player's role and the current level chooses the column. Then I'll update every call site in ScoreScreen and GameScreen in the same change, so nothing still references getUnlock.

The comment in countCompleted loops over the 130 status entries. Those entries line up with itemCounts and unitScores, so each one is a kind, not a level. I'll reword the comment to say that. A rename gives no new behaviour to test. A check could confirm that getTitle(d) + 83 picks the same string as before for a few difficulty and level pairs.